Ending a line or a call at the wrong moment leaves things in a bad state. When the line is stopped while a call is up, the far end is never sent a BYE, so it stays in the call. If the user hangs up an outgoing call just as the far end answers, the 200 OK still moves the call to Established, and the far end stays connected. A re-INVITE or hold answer that arrives after the call has ended can also reach media that is already freed. Every one of these should end cleanly, with a BYE sent where the far end is still in the call.

Today the stop path sets stopped, cancels retryTimer, sends the zero-expiry REGISTER through unregister(), and then closes the socket. Nothing in it touches calls, so an established call just loses its transport and the far end never gets a BYE. The fix is to run hangupNow on each call before unregister(), while the socket is still open. I iterate over a copy of calls.values(), because hanging up probably removes entries from the map.

On an outgoing INVITE, a 2xx gets ACKed and the code then sets the state to "Established" no matter what. If the user hung up first, our CANCEL already went out and the state is no longer "Establishing", but the far end answered anyway. That call still needs its ACK, then a BYE through inDialog, and then end(c, "local", 0, ""), returning before any remoteAnswer or Established event fires. I use the state check rather than a separate flag because the state already records that the user left.

The re-INVITE and hold callbacks capture the peer when they start. If the call ends before the answer arrives, that peer may already be freed, so remoteAnswer should run only while c.peer is still that same peer object. The ACK is sent in either case. For tests, I want three things pinned down: hanging up while the 200 OK is delayed gives cause "local", exactly one BYE, and no Established event; stopping the line ends the call with a BYE; and a normal hang-up disposes the pc, track and source.